The place layer keeps a public short array named `coords`, but it holds no coordinates. Each entry is a map node index, and the code uses it only to look up screen positions, read the node x/y arrays, or centre the map on that node. The name misleads anyone reading or extending the place code, and it is easy to mistake the values for raw positions. Rename the field so it says what it holds, and update every user, including the map loader that fills it. Loading, drawing, hit-testing and place search must behave exactly as they do now.

In the place layer, each place has a name in `names`, a type in `types`, and a short value in `coords`. Every read of `coords[i]` passes the value to `map.nodeScreenX`, `map.nodeScreenY` or `map.centerOnNode`, or uses it as an index into `map.nodeXs` and `map.nodeYs`. So the entry is an index into the map's node tables, not a coordinate. The name suggests a packed position, and anyone adding code could easily treat it as one.

The fix is a rename to `nodes`, matching the `node*` methods and arrays it is always used with. I could instead store real x/y pairs per place and drop the indirection. But `centerOnNode` needs the node index itself, and the loader reads one short per place from the data file. Converting would mean a second array, a format decision and a behaviour risk, all for a readability problem. A rename costs nothing at runtime and keeps the file format untouched.

The field is public, so the rename reaches outside the class. The map view allocates the array next to `names` and `types` at `placeLayer.count` entries, then fills it from `dis.readShort()` in the loading loop. Both places have to move to the new name. Inside the layer, every use needs the new name: the visible-place paint loop, the selected-name highlight, `paintSelection`, the hover hit-test that compares within 7 pixels, the nearest-match search that ends in `centerOnNode`, and the reset routine that nulls the arrays. I'll grep the whole project for `.coords` afterwards. Anything I miss fails to compile, which is a decent safety net in plain Java.

While I'm tidying names, a few nearby things are worth doing in the same pass. In the map view, the `animTargetIndex` field is only ever assigned the street index and never read, so it can go. In the route directions builder, the running per-street distance is called `trainDist`, but it sums leg distances along one street until the street changes. `streetDist` says that. There is also a `(short)` cast on a `length + 1` return in the geometry sorted-insert helper. Whether it can be dropped depends on that method's declared return type and its callers, so that still needs a look before I touch it.

None of this should change behaviour, so a test should show that nothing moved. After loading a map, place markers should draw at the same screen positions. Hovering within 7 pixels of a marker should show the same message. Searching a place name should centre on the same node, with the same type-and-name message. Route directions should produce identical text and total distance. A clean compile with no references left to the old identifiers is the other half of the check.